The keyboard service draws a keyboard but barely responds to it. Tapping keys types nothing. Holding a key does not offer its accented variants. The buttons on the bar above the keys do not open their panels: clipboard, bubbles, cursor pad, emoji, translate and voice. The theme editors' Save, which asks the running keyboard for a picture of itself, gets no answer. Unsaved DIY theme edits do not show on the keyboard either. All of this should work as a user expects, and it should be covered by service-level tests so it cannot quietly break again.

Today the service builds an input view with a panel container and a keyboard container, and it writes text through the current InputConnection. The existing tests in this class mostly come in from the side: they commit text such as "(^_^)" and check the editor, or they load custom themes and read drawables from the theme manager. The keyboard view itself only draws each key's background and label. It has no touch handling and no action handler, so no real gesture ever reaches the typing code. The bar buttons probably have nothing listening to them, and nothing in the service appears to answer the screenshot or DIY-preview broadcasts.

The work is to make the service the click listener for the bar and to give the keyboard view an action handler and touch handling. A long-press runnable on the view will show the more-keys wheel. The service also gets receivers for the theme editors' broadcasts. I want the tests to drive all of this the way a user would. Calling the action handler directly would skip key detection, long-press timing and the wheel's own hit testing, which are exactly the parts that are missing. So the test helpers find a key by its code in the keyboard's key list. They then dispatch real MotionEvents at the key's centre on the view with id keyboard_view, with a vertical offset for slides.

Several of these behaviours need the input view attached to a window. The long-press callback is posted on the view, the wheel is added to the root view, and the screenshot needs a laid-out view to draw. Those tests therefore first set the input view as the content of a Robolectric activity. For the long press I idle the main looper for the long-press timeout plus 10 ms. Then I slide up by half the key's height and find the wheel among the root's children. Drawing the wheel once onto a 10×10 bitmap exercises its draw path before release. The result must be exactly one character from è, é, ê and ë.

The edge cases the tests pin down are these. Shift acts once: tapping shift, h, i, space, x and delete leaves "Hi ". Delete removes only the last character. Each of the clipboard, bubble, cursor and emoji buttons opens the panel container and hides the keys, and a second tap on the same button restores the keys. For clipboard, bubble and cursor the panel's first child is the expected view type. Emoji gets no type check. The translate box opens in the top panel container above the keys. While it is open, typed keys go into its input ("H") and the editor stays empty.

The voice button opens the panel. The test feeds "hello" through the shadow speech recognizer's results and expects "hello." in the editor. It also checks that the keys come back. That implies the service adds the full stop and returns to the keyboard itself.

For the theme editors, the tests use the broadcast names those editors already use. Sending com.setting.custom_theme_action must produce a reply on com.lantavel_screenshot_action whose "path" extra names a non-empty file. For the preview, the test saves and selects DIY theme 9 with background 0xFF112233, then pushes the settings change. It sends ACTION_CUSTOM_THEME_KB_BG carrying an edited theme with 0xFF445566, and kb_bg must then be that colour without any save. The shift, space and delete codes become public constants on the service so the tests and the view share one definition.